The data binding implementation classes for our layouts, such as the input-text binding, call and override base-class members through one-letter names: h, a, d, e, j and k. Nobody can tell from reading them what the constructor does, what the overrides mean or when bindings run. The classes should use the real ViewDataBinding method names so they are readable and line up with the library API.

Right now the constructor of InputTextBindingImpl maps views with ViewDataBinding.h(bindingComponent, root, 3, null, sViewsWithIds), then tags the root and calls e(). The overrides are a(), which clears mDirtyFlags to 0; d(), which reports whether mDirtyFlags is non-zero; e(), which sets the flag to 1 and then calls j(); and k(variableId, variable), which always returns true. These match the data binding contract: mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable. I will use those names and leave every body exactly as it is. The slot count of 3, the dirty-flag values and the setTag calls all stay the same.

The comment in invalidateAll mentions d() and a(), so it has to follow the rename or it will point at methods that no longer exist. The same rename applies to the sibling Impl classes (ProcessingBinding, PdfList, PdfListWithFab, FileName, Tabs, SelectedImages and others), together with their comments. That keeps them consistent and lets them keep compiling against a base class that uses the real names. I should check that no callers elsewhere still use the short names. A test should confirm that right after construction hasPendingBindings() is true, executeBindings() makes it false, and invalidateAll() makes it true again.